Orbiter panels placed on a screen edge have to recompose correctly, but the restart path behind them no longer lines up with the rest of the codebase. The class that re-invokes an orbiter's composable still refers to the old alignment-anchor types, the old content-lambda type, and the old package for UiComposer. The orbiter composables probably still construct it under a different class name. As a result the orbiter code probably fails to build or to link. I want edge-aligned orbiters, both vertical-edge and horizontal-edge, to recompose again using the project's current layout, lambda and composer types.

AlignedOrbiterContent is the BiAction that a ScopeUpdate runs when an orbiter's restart group needs to recompose. It stores the position, offset, alignment, shape, elevation, the non-spatial flag, the content block, the changed and default masks, and an id. When invoked, id 0 casts position to VerticalAlignment and alignment to a horizontal anchor type. Any other id swaps the roles, using HorizontalAlignment for position and a vertical anchor for alignment. It then casts the composer to UiComposer, forces bit 0 into changed, and passes the result through ComposerHelpers.adjustChangedFlags. The problem is that the types it names have moved. The anchors are now HorizontalAligner and VerticalAligner in app.layout, the content type is ComposableBlock in app.lambdas, and UiComposer lives in the runtime package. OrbiterComposables still builds its scope blocks through OrbiterPanelRestart, which does not match this class's name.

I am pointing the imports, the content field, the constructor parameter and both casts at the current types. I am also switching the two endRestartGroup sites in OrbiterComposables to construct AlignedOrbiterContent, with id 0 and id 1. I considered keeping the old names alive as thin aliases, but that would leave two parallel type families. The casts here would then depend on which family a caller happened to use, and a mismatch surfaces only as a ClassCastException at recomposition time, not at compile time.

The dispatch logic itself stays as it is, including the changed | 1 adjustment and the pass-through of defaultMask. The comment naming the vertical anchor type should follow the rename. I still need to check that every other user of the old anchor, lambda and composer names has moved, and that the arguments the callers pass line up with the constructor's parameter order. A test should trigger recomposition through the scope updater for both id 0 and id 1. It should confirm that each branch reaches the right composable without a cast failure and that the adjusted flags are forwarded.